In GoodCardListActivity, the field that tracks the tap-to-deselect state of the selected card is named `x`, which tells a reader nothing. Give it a name that describes what it holds, so the selection logic reads clearly. Card selection behaviour must not change.

The activity keeps an int field, `x`, alongside `mPosition`. In the item click handler, tapping a card other than `mPosition` selects it and sets `x` to 0. Tapping the card that is already selected checks `x`. If it is 0, `mPosition` becomes -1 and `x` becomes 1. Otherwise `x` goes back to 0 and the position is restored. The result then goes to `mAdapter.setLastPosition`. So `x` really records whether the current card's selection has just been cleared. The comment on the field hints at this, but the name hides it at each use.

I'll rename it to `cleared` and update every read and write inside the click handler. I'll keep it as an int with values 0 and 1 rather than turning it into a boolean, so the logic stays exactly as it is and the change is a pure rename. Because the field is private, the rename probably touches nothing outside this class. A test should confirm that selecting, deselecting and reselecting the same card, and switching to a different card, still send the same positions to the adapter.